The dependency-holder class in `im.vector.app.core.di` is called `MarkwonImpl`, but it has nothing to do with Markwon. It serves as a generic container in view holders, fragments, activities and use cases. The misleading name confuses readers; it should get a name that says what it is.

Today `AnimatedImageViewHolder` stores its `RelativeLayout`, progress bar and `PhotoView` in a `MarkwonImpl`. The same class also stands in for `threadsManager` in `TimelineFragment` and the labs settings fragment, for `onboardingVariantFactory` in `OnboardingActivity`, and for `missingSystemKeyMigrator` in `LockScreenKeysMigrator`. Nothing about it is markdown-related. It sits next to `SingleDependencyHolder` and `DependencyPair`, so I am renaming it to `FiveDependencyHolder` to match that naming family. I am not inventing per-use wrapper types, because that would change behaviour and wiring instead of just fixing the name.

This is a pure rename. Constructor arguments and call sites keep their order, and the view holder keeps its `RelativeLayout` cast. Every import has to follow, along with the hand-written Hilt injectors that call `new MarkwonImpl(...)` directly. Fields named after the old type, such as `markwonImpl` in `NotificationRenderer` and `ConfigureAndStartSessionUseCase`, also need renaming. The check is mainly that the project compiles and no `MarkwonImpl` reference is left anywhere, including in files I have not opened yet. Existing tests should keep passing without any change in behaviour.